The pager adapter and the account grid code pass collections around as raw, untyped lists. Because of that, reading a page view requires a cast, and a wrong element type would only surface at runtime. The element types should be explicit so the compiler checks them.

Today ViewPagerAdapter stores its pages in a raw List, and the constructor accepts a raw List too. Both destroyItem and instantiateItem have to cast views.get(position) to View before adding it to or removing it from the ViewPager. Nothing stops a caller from handing over a list that contains something other than views, and the compiler raises unchecked warnings. I'll parameterize the field and constructor as List<View> and drop both casts. That is better than keeping the casts, because it moves the check to the place where the list is built. Behaviour stays the same: instantiateItem still inserts at index 0 and returns the same element.

The callers need to agree with the new types. GridviewViewer already builds a List<View> of pages for this adapter, so it should compile cleanly. In the same pass I'm typing the account collections as AccountItem lists in GridviewViewer, GridAdapter and LoginFragment. In relayout, the copied list becomes List<AccountItem>, which still accepts the appended "add account" AccountItem. No new test is needed. A clean compile with no unchecked warnings here is the check, and the paging behaviour should stay as it is.